The vacancy category list, the taken-missions filter and the try-out exam loaders build their models with names and argument labels that the model classes do not offer. The vacancy category expects a click event, the mission filter a common filter, and the exam a results list and a latest-try text. These callers need to build again without each one being rewritten.

The file already holds small internal shims that map one name to another, for example getClassrooms delegating to searchClassrooms. The loaders call VacancyCategory with clickEvent, RewardTakenMissionFilterInput with commonFilter, and MsExam with results. The real classes in com.talvovel.models and app.input take event, filter and examResult. I'll add same-named top-level functions in this file that forward each argument to its real parameter. Editing every call site would spread the change across loaders that are probably touched elsewhere too, so the shim pattern keeps it local.

For MsExam I pass the leading values positionally, in the constructor's order, and then msExamId and examResult by name. The positional order needs a check against the real constructor, because a mismatch between two strings or two doubles would still compile. The status and commonFilter types are x5.c0_2, whatever that wrapper is. They must match the input class's field types. A test should build each model and check that the forwarded fields land where they belong, especially examResult and latestTryStr.